The no-map main page scene no longer builds against the updated shared map and departure libraries. The local POI store, the departure tracking helper, the location listener callback, the polygon hit-test utility, the requester-type helper and the departure address setters have all changed their names or signatures, and this scene still uses the old ones. The scene needs to compile against the current APIs while behaving exactly as before: same-city detection, the order of city-change notifications, fence checks, location error forwarding and the station info passed to listeners must all stay the same.

The scene currently reads `LocalPoiStore.cityId` and `LocalPoiStore.cityLoc` and writes through `updateLocalPoi`. It reports departure results with `MapFlowOmegaUtils.trackSendToBiz`, overrides `onStatusUpdate` on its location listeners, and tests fences with `PolygonUtil.contains`. It gets the requester type from `DepartureUtil.getRequesterType`, and on a successful fetch it passes `response1.showStationInfo` and `stationInfoV2` into `setShowStationInfo` and `setStationv2Info`. The shared modules now expose `poiId`, `poiLatLng`, `saveLocalPoi`, `trackDepartureSendToBiz`, `onLocationError`, `containsLatLng`, `CommonPoiSelectUtil.getRequesterType` and `setStationInfoV2`. Every one of these call sites is now broken.

I am treating this as a mechanical migration. The sibling scenes, the confirm scene and the minibus main page, are getting the same renames. I want all three to read the store the same way, so the same-city logic cannot drift between them. The conditions stay exactly as they are. In the pick-point path, the store is written only when the city id is above 0 and differs from the stored one. The same-city branch requires a non-null pick-point city, an id equal to the stored one, a non-null stored point, and an id other than -1. When there is no device fix, it falls back to the stored point with the city's coordinate type.

Ordering in the address-changed path matters. The comparison that fires `onDepartureCityChanged` has to run before the store is saved, so it sees the previous city. I keep that sequence and only swap the names. The listener callbacks change only in name and still take the name, status and description. The main-page one still forwards to `mParam.locchange` after the null check on `mParam`, and the other two overrides stay empty. That forwarding only works if the `locchange` interface was renamed to `onLocationError` as well, which I still need to confirm.

The one change that is not a pure rename is `setShowStationInfo`. It now probably takes a boolean, while the response field is probably still an integer flag. I am mapping it with `== 1`, so only 1 means show and any other value, 0 or something unexpected, means hide. I need to check the response model to make sure 1 really is the only "show" value. For the requester type I use the fully qualified `com.didi.sdk.map.common.base.util.CommonPoiSelectUtil`, just as the confirm scene does. That keeps the import block unchanged and avoids clashing with any other class of the same simple name. Whether `DepartureUtil` is still needed here for anything else is worth a quick look.

Beyond this file, the confirm scene, the minibus scene and the V8 AnyCar scene (whose pin and param fields were renamed) all have to move together. Any other implementers of the location listener or callers of the old store fields will fail to compile until they are updated, so a full build is the real check for completeness.

A test should pin down that a pick in a new positive city updates the store and that a pick in the stored city does not. It should check that a city id of 0 or less never updates the store in the pick-point path or triggers a city change. It should check that the city-change callback sees the store's state from before the save. It should check that the same-city branch prefers the last device fix and falls back to the stored point. Finally, a station info value of 1 should reach the departure address as true, while 0 and any other value should reach it as false.